The order placement timeline in OrderLinearPlaceTimeAdapter shows the same entry on every row. Each row should instead display the date, time and state of its own order, so the list shows the actual sequence of placement events.

Right now onBindViewHolder binds the views through ButterKnife and then, when orderBeanList is not null, fills tvItemOrderYtdTime, tvItemOrderSmTime and tvItemOrderState from orderBeanList.get(0). The comment justifies index 0 by saying the list has to be non-empty for a row to exist. That is true, but it only proves that index 0 is safe. It does not make index 0 the correct item. Every row ends up with the first order's getOrderYTDTime, getOrderTime and getOrderState, so the timeline repeats one event.

The fix is to read from orderBeanList.get(position) in place of get(0), and to reword the comment. Per the comment, the item count is the list size, so position is always a valid index. I should still confirm that getItemCount returns orderBeanList.size() and not a hard-coded count. The null guard stays. A test should bind a list of several orders and check that each row shows its own order's date, time and state.